The goods-detail policy dialog builds an item's inner title by calling an internal Kotlin helper class with an opaque name, `g0`. No reader can tell what it does. It should use the public Kotlin collections API with a readable name and do the same thing: drop null entries before building the title text.

When `policyVO.innerTitle` is non-null, `PolicyListDialogFragment` wraps it in `Collections.singletonList` and passes it through `CollectionsKt___CollectionsKt.g0` before handing it to `ComplexTextHelper.buildText`. That class is an internal multi-file part of the Kotlin stdlib, and `g0` gives no hint of its meaning. The same call in the hot-search and hot-category view holders is going to `CollectionsKt.filterNotNull`, so `g0` is probably filterNotNull here too. I'll switch the import to `kotlin.collections.CollectionsKt` and call `filterNotNull` by name, which matches the sibling files. Inlining a manual null check would also work, but I'd rather keep every call site on the same public facade.

Behaviour should stay the same. A singleton list of a non-null element goes through filterNotNull unchanged. When `innerTitle` is null, the `title` fallback still applies, and the visibility toggle on `tvTitle` is untouched. A test should confirm that a non-null `innerTitle` still shows up as the title text, and that a null one falls back to `title`.